The two byte-array write overloads in ThreadRoutingPrintStream use unclear parameter names (abyte0, i, j), which makes the code hard to read and inconsistent with PrintStream's own conventions. The names should describe the buffer, offset and length so readers and tooling understand them at a glance.

Both write(byte[]) and write(byte[], int, int) look up a per-thread PrintStream through getThreadStream(Thread.currentThread()). They forward to it if one exists and otherwise fall back to defaultStream. The logic is fine. The trouble is the naming: abyte0, i and j say nothing about their roles, and a reader has to infer that i is the offset and j the length from the order PrintStream uses. I'll rename them to buf, off and len, matching the JDK's names for these overloads, so IDE hints and docs line up.

This is a pure rename. The routing, the throws IOException on the single-argument form and the call targets all stay the same. I'll leave the single-byte write(int i) alone here. Other files that move with this are probably similar readability cleanups and need a look for consistency. No behavioral test is needed beyond the existing ones. If anything, a test could check that both overloads still route to the thread stream when one is set and to the default otherwise.